The app flags live in a mutable static JSON object on AppConstants, which HomeActivity fills from the data store. Any code can read or overwrite it at any time, and it holds nothing until HomeActivity runs. The flags should come from a single owned source instead of global mutable state.

AppConstants is meant for fixed values such as MAX_WAIT_TIME and RECORD_FILTER_SHARED. Yet it also carries `config`, a public static JSONObject that starts empty and is probably populated when HomeActivity reads the data store. Any reader running earlier, or in a process where HomeActivity never started, sees an empty object. Any writer can replace it silently. Putting the flags next to true constants hides that they are runtime state. Tidying the field, for example by making it final, would still leave it as global mutable state, so I am removing it outright and dropping the org.json.JSONObject import that only it used.

Everything that touches AppConstants.config, including the HomeActivity write and any reads in ad or link code, needs a look and must move to whatever now supplies the flags. A test should check that flag lookups give the stored values, or sensible defaults, even when HomeActivity has not run.